A logged-in user who has not saved a dispatch account yet taps the account entry in the side menu, and nothing happens. The account page is where that account gets saved, so such a user can never set one up. Tapping the entry should always open the account page.

Right now MainViewModel.intentAccount only builds the WEBVIEW_URL bundle and routes to /login/AccountActivity when userInfo is non-null, and its doc comment says it does nothing while userInfo is null. That guard is backwards for the first-time case. userInfo stays null until an account exists, and an account only comes into being once it is saved on that page. A new user is stuck. The fix is to drop the guard and always route. The URL is built from fixed values passed into the UrlConfig template, not from userInfo, so nothing in it needs the user. I also need to update the comment so it describes the page rather than a no-op. Other callers or pages that assume a non-null user on entry still need a look.

The existing test begins with a saved account, so it never hits the null path. I'll add a test that launches logged in with no user, goes through MainActivity, and picks side_account_tv. It should then reach AccountActivity, send native_saveUserInfo with the sample account through the ds_webview, and wait until either main.viewModel's user LiveData turns non-null or the user DAO holds exactly one row.